Several network tasks, including the sync-master fetch, each carry their own copy of the regex that decides whether an ampersand in a server reply already starts an XML entity. The copies have drifted apart slightly. Every task should apply one shared definition, so escaping stays consistent and is fixed in one place.

In GetSyncMasterTask the reply is normalised in two passes before it goes to the XML parser. First, an escaped "&amp;" that is not followed by an entity name or character reference collapses to "&". Then every "&" not starting an entity becomes "&amp;". The lookahead for "not an entity" is written inline in both calls. ViewLimitGivenToDownLineTask, LoginCheck, MakePaymentTask, BookingHistoryTASK and AirCmnAsyncTaskSearch repeat the same pattern by hand. LoginCheck and MakePaymentTask use a capturing group. BookingHistoryTASK accepts "#[xX]" while the others accept only lowercase "x".

I plan to put the lookahead in LIBConstants as a public static final string, NOT_AN_ENTITY. Each task will prepend "&amp;" or "&" to it, and the two-step order stays the same. A helper method would also work, but the tasks differ in how they build the string. Sharing just the pattern is the smallest uniform change. For this file the behaviour should be identical, because its inline form already matches the shared one. The capturing group makes no difference to the result. The uppercase "&#X" form does matter: BookingHistoryTASK will no longer treat it as an entity, and that still needs a look. Tests should pin down three cases. "A &amp; B & C" should become "A &amp; B &amp; C". Entities such as "&lt;" and "&#x41;" should pass through untouched. Nothing should be escaped twice.